The wallpaper list fragment keeps its Koin-injected view model in a private property called `viewModel`. That is the same name as the Koin delegate and, probably, as a member the base fragment already has. It should get a distinct name, as the sibling fragments are getting, so ownership and resolution are unambiguous.

Today `DynamicWallpaperListFragment` declares `private val viewModel: DynamicWallpaperListViewModel by viewModel { parametersOf(arguments) }`, and `getViewModel()` returns it. One identifier is serving as the property, the Koin extension function and, probably, a `viewModel` member inherited from `MYBaseListFragment`. Other fragments still reference `viewModel.items` after their rename, which suggests the base class exposes something by that name, so I should check. A private subclass property with that name risks hiding the inherited one or clashing with it. It also makes the delegate line hard to read.

Renaming the property to `pageViewModel` and returning it from `getViewModel()` avoids the clash. The lazy Koin creation with `arguments` stays the same. I'm not dropping the override or reusing the base member, because the base class still needs `getViewModel()` to obtain the correctly typed instance. I still need to check that any other `viewModel` references in this file resolve to the intended object. A test should pin down two things: that `getViewModel()` returns the Koin-created instance, and that this instance received the arguments bundle with its "tabType".